The styled-text helper used for the VIP upgrade hint, support e-mail link, registration agreement and wallet agreement is called differently on every screen: one uses property-style setters, another bare function calls, another click listeners, and the final step is sometimes `applyTo`, sometimes `build`. This makes the screens hard to read and change. I want one consistent way to build these coloured, bold, sized, clickable texts, with every screen moved over to it.

In this fragment the upgrade and verify hints set `bold` and `appendText`, change `color` between pieces, then call `applySpan`, assign `span`, set a colour and finish with `applyTo`. Other screens reach the same builder through `textColor`/`enableClick`/`clickAction`, `textSize(13)`/`bold()`/`color()`/`onClick`, or `setOnClickListener`, ending in `build()`. I am replacing all of this with one builder whose model is simple. Each `append` starts a piece. `foregroundColor`, `textSize`, `isBold` and `clickSpan` set after an append style that piece. Style set before the first append goes to the first piece. `setMovementMethodIfNeed` makes link taps reach the spans, and `create` puts the text on the view. I prefer plain properties over per-style functions so chained call sites can use `apply { … }` and every screen reads the same way.

Here, `textSize = 15` and `isBold` are set before the first append, so they cover only the first piece. The tappable second piece gets only the blue colour and the click span. I still need to confirm that this is the look we want. Another edge case: `append` fills the current piece when its text is empty, so an empty localized string makes the next string merge into that piece and take on its style. The remaining callers in files I am not touching here also need the rename. A test should check the span ranges `create` produces for each piece, and that the movement method is set only when it is missing.